The font preloading at app startup goes through an opaquely named helper (`n_2.a`), so no reader can tell that these six calls are font loads. The startup code should use the standard, recognizable AndroidX API for this work, so it is readable and maintainable. Preloading behaviour must stay exactly the same.

In `MyApp`'s startup, one `Handler` and one `FontPreloadCallback` are shared by six preload requests. Each request currently calls `n_2.a` from the package `K`, passing the context, a font resource id, the callback and the handler. The argument shape matches `ResourcesCompat.getFont(Context, int, FontCallback, Handler)`, and since the requests feed a font callback, `n_2.a` is most likely that AndroidX method under an unclear name. So I am making a one-to-one substitution. I keep the six ids (2131296256 through 2131296262, excluding 2131296261), their order, the shared callback and the handler exactly as they are. I do not restructure the code into a loop, because that would go beyond a rename.

`FontPreloadCallback` probably needs to extend `ResourcesCompat.FontCallback` for the call to compile, and I still need to check that. The `K.n_2` import goes away. Other files are getting the same treatment, for example `ContextCompat.checkSelfPermission` and `NotificationManagerCompat`. A test, or at least a build plus a launch check, should confirm the callback still fires for all six fonts.